The map code for the route detail screen and its helper classes is cluttered with redundant casts. Observers and click listeners write ((RouteDetailActivity) activity).aMap even where the field is already usable without a cast. The bus-position callback likewise casts list elements it could read directly. This is noise that hides the logic and makes later edits error-prone. Clean it up so the map calls read plainly, with no change in what gets drawn or when.

In RoutePolylineObserver.onSuccess, every map call goes through ((RouteDetailActivity) activity).aMap: clearing the map, adding the start, end and intermediate station markers, adding the polyline, and animating the camera. Yet the same method already reads activity.dialog, activity.boundsBuilder and activity.getContext() with no cast. That suggests the activity field is probably already typed as RouteDetailActivity, or as something that exposes aMap. In that case the cast is a no-op and I can just use activity.aMap. I need to confirm the declared type of the activity field, since the build will fail if aMap is not reachable through it. ShipMarkerObserver and ZoomClickListener follow the same pattern and get the same treatment. MapZoomClickListener does the same with NearbyStationMapActivity. In BusPositionCallBack the casts to Marker and ZhujiangBusPositionModel drop only if presenter.markers and models are generically typed, so I need to check those declarations too.

I am only removing casts, not widening the field type or adding an accessor. The fields already exist and are used directly elsewhere. Nothing changes at runtime: the marker order (start when startMarker is null, end at the last index, a station marker otherwise), the polyline colour and width, and the camera padding all stay as they are. A compile of the module is the real check. A test of the route screen rendering its markers and polyline should pass without changes.